The image chat send path builds its requests with a different set of helpers than the rest of the networking code. It reads the login token from a different place, serializes through an older JSON holder with unclear method names, gets the base URL from a separate config, and builds headers through a helper utility. This makes it drift from the prologue, check-in and quota calls. The send code should read the token, base URL and JSON adapter from the same shared sources those calls use. It should send the token as a plain "api-token" header and return the untyped result those calls return.

Right now `ImageChatSendCoroutine` sends its request through a generic helper. That helper takes the token from `UserChatInfoManager.currentUser?.token` and the base URL from `ApiConfig.baseUrl()`. It gets a serializer through `GsonHolder.get().b(paramClass, PHC.a, null)` and writes the body with `adapter.d(param)`. What `PHC.a`, `b` and `d` mean is unclear, which is part of why I want this gone. Headers come from `HeaderUtils.tokenHeaders(token, "api-token")`. The call then goes to `RequestHelper.getListWithBody` with an extra `helper` argument. Both `send()` and the helper return `ApiResult<*>`.

The neighbouring request code (prologue, sign-in, recheck, quota) is moving to `UserChatInfoManager.remoteDataSource?.loginToken`, `ServerUrlProvider.instance()` and `MoshiProvider.get().adapter(...)`. It builds headers as a plain `mapOf("api-token" to token)`. `ApiResult` there is used without a type argument, and `RequestHelper` is called directly as an object. I'll follow the same pattern here rather than keep a local wrapper around the old header utility. A one-entry map says exactly what is sent. Following that pattern, `getListWithBody` loses the `helper` parameter, and I'll pass `body` and `headers` by name. Both return types become plain `ApiResult`, so anything that consumes `send()` needs a look to check it doesn't rely on a type argument.

The behaviours the comments describe must hold. The token is re-read on every call, so a retry picks up a changed user or token. A missing token means no headers at all, not an empty map. If serialization throws, the stack trace is printed and the request still goes out with a null body. Tests should check four things: the header map holds exactly "api-token" with the current token, a logged-out user gets null headers, a failing adapter still sends with a null body, and the base URL comes from the shared provider.